Two tests in MapPlayTest repeat the same six-step walk on floor 32: take the key, open the door, then go to the spot below the stairs up. If that route changes, both copies have to be edited by hand and can drift apart. The walk should be defined once and shared, with no change in what either test checks.

Right now stairsRoundTripFindsTheFloorAsItWasLeft and aSavedPrologueFloorComesBackAsItWasLeftAfterARestart both begin with the same sequence. They goTo(8, 14), step LEFT to pick up the key, goTo(9, 14), step UP to open the door, then goTo(9, 12) and goTo(2, 3) to stand below the stairs. After that, both tap UP and check the floor change. The repeated steps are only setup. Having them in two places means a map or route change needs the same edit twice.

I'll move the six calls into a private helper that throws Exception, like the tests do, and add a short comment saying it works on floor 32. I won't put it in a @Before, because other tests in the class probably start from the same place without taking this route. I'll leave the tap UP and the waits in each test, since each test waits for different things afterward. What the tests check does not change. The only requirement is that the helper runs the same moves in the same order, so both tests reach the stairs exactly as they do now.